The splash/country-selection screen does not line up with how its layout is bound. Its view references (splashView, contentView) do not match the view ids the generated subclass binds from activity_splash_select_country, so the splash and country-list containers may never be set. Hiding the splash, adjusting the country list's layout, or showing the list could then fail. The activity should expose the logo, both flag images and the two containers under the layout's own ids, and use those containers wherever it switches from splash to list.

Today, when the dispatch path finishes loading, SplashSelectCountry hides the loading controller. It then sets activity.splashView to visibility 8 and reads activity.contentView's layout params as RelativeLayout.LayoutParams. After a conditional margin adjustment, it writes those params back to contentView. Separately, when countryCode is null, it calls showCountryList(countryList, contentView). The generated subclass binds views by the ids in activity_splash_select_country, so it probably needs public fields named after those ids on this class. splashView and contentView do not follow that naming, and they are probably never assigned by the binding. That would leave every use above working on null.

I'll declare public fields for the views the layout provides: the logo ImageView, the two flag ImageViews, and the splash and select-country RelativeLayouts. Then I'll point the four uses at splashContainer and selectCountryContainer. I could instead keep the old names and copy the bound views across after binding. But that adds a second source of truth and an ordering hazard around when the copy runs. Naming the fields after the ids means the binder fills them directly. The same approach is being applied to BaseActivity's toolbar, which replaces navigationHandler and is still handed to the drawer toggle as is.

I still need to check whether splashView or contentView are referenced anywhere else, and whether they can be dropped. The cast to RelativeLayout.LayoutParams assumes selectCountryContainer sits inside a RelativeLayout in the layout, which is worth confirming. A test should pin down three things. After loading, the splash container is gone. The select-country container gets its layout params set back. When there is no saved country code, showCountryList receives the select-country container.